When a saved playback state is loaded back into the player for an HLS stream, playback does not resume where it stopped. Restoring a saved HLS playback should land at the stopped position, within a small tolerance, just as it does for other stream types.

In HlsPlayer, createMediaSource parses mediaUrl and builds the HLS source. It never touches sessionLiveData. For other players, a licence response probably fills that value, and the resume logic probably waits for it before seeking. HLS gets no such response, so sessionLiveData stays null, and a restore likely never seeks. The resume position has to come from the local store and the restore record alone. So when sessionLiveData is still null, I set it to an empty PlayerApi.Interval(0L, 0L). That tells the shared resume path it can go ahead. I guard with a null check so any value that is already there is not overwritten. Faking a licence response or adding an HLS branch to the shared code seems heavier than this.

A test should play HLS past about 1.5s, pause, and take getPlaybackInfo. Then it should pack, load that info, and check that the position matches the stopped point within 300 ms.